The base activity has several small bugs. A progress dialog can outlive its activity after destroy. Repeated identical toasts are throttled against the wrong interval, and the timestamp tracking is off. The no-animation flag on startActivity does the opposite of what its name says.

Right now onDestroy nulls out httpUtil, sessionId and imageLoader but never dismisses any progress dialog still showing. A dialog left open on a destroyed activity can leak its window, so I'll call closeProgressDlg() there before the activity is removed from ExitApplication. In the toast helper, the duplicate-message check compares elapsed milliseconds against Toast.LENGTH_LONG. That constant is a duration flag, not milliseconds, so the check passes almost immediately. I'll compare against 3500 ms, roughly the long toast length. The oneTime assignment also sits outside the else branch that sets twoTime. I'll move it inside so it only updates alongside twoTime.

In startActivity(Intent, boolean), animations are currently suppressed when isNoAnim is false, which is backwards. I'll flip the condition so overridePendingTransition(0, 0) runs only when isNoAnim is true. Callers that relied on the inverted behaviour probably need a check. A test should confirm that a repeated message stays suppressed within about 3.5 seconds.